The helper in CommonUtils that splits a hosts line into its IP and first hostname is named `isboolIp`. That name reads like a boolean check, but the method actually returns a two-element array. It sits next to the real `isIp` check, so callers in the hosts editor are easy to misread. The helper should be renamed to describe what it does, with no change in behaviour.

Today `CommonUtils.isboolIp` trims the line, splits it on runs of whitespace, and returns the first token plus the second token, or an empty string if there is no second token. EditHostsActivity uses it in three places. Two are in the replace-IP loops, where element [0] is compared with `param` or replaced by the new IP. The third fills the edit dialog from either the entry's name or its comment with "#" stripped. Because the name suggests a boolean, it is easy to confuse with `isIp`, which these loops also call just before it. I'm renaming it to `splitIpAndHost`. I'm renaming rather than adding a new method and deprecating the old one, because the callers I know of are these three, the definition and the unit test.

The body of the method stays exactly the same. Edge cases such as a lone IP returning "" as the host, and extra aliases being dropped, behave as before. The two assertions in CommonUtilsTest switch to the new name and keep the same inputs and expected arrays. They pin down leading whitespace, multiple spaces, extra aliases, and the missing-host case. I should still search the project for any other `isboolIp` callers so the build doesn't break.